The shared `Data` singleton accessor is named `getDatas`. Several locals and fields across the app have names that say nothing about their content: `vvv` for a tab indicator view in `Start`, `iu` for the shop-by-id map, `textT` for the countdown text view, `tsys` for the installed version code, and `tv` for an XML root element. Reading the tab-switching and data-loading code means decoding these names each time. The code should read clearly, with the accessor and these variables named for what they hold. Behaviour must not change at all.

In `Start`, `loading` obtains the singleton through `Data.getDatas(this)`. The tab-change listener and the tab-building loop call `Data.getDatas(null)` to read `getSeq`, `getTabSpc` and `getGvs`. Both places hold each tab's indicator view in a local named `vvv`, set its background to `hsselect` or `hsnoselect`, and look up its title `TextView` separately. The logic is fine. The names are what slow down anyone reading it.

My plan is a pure rename. `getDatas` becomes `getData`, because it returns one instance. `vvv` becomes `tabView` in both the listener and the builder. The signature of `getData` stays as it is. A null argument still means "return whatever exists", and `this` still creates or binds the instance. I considered merging the accessor into a plain no-argument getter, but that would change how `loading` seeds the instance, so I leave it alone. I also leave the index-based coupling between the child position `i` and the `seq` order untouched, because that is behaviour, not naming.

Because the accessor is public and static, every caller has to move with it or the build breaks. That includes `Session.saveSeq`, `ParserXML.parserShop`, `SVN`, `NetWork` and the many call sites in `LayoutFactory`. Inside `Data`, the same pass covers the rest: the field `iu` becomes `shopsById` in its constructor, the two population loops, `getShops` and `getSelectShop`. The static field `textT` becomes `timeText`, so the handler in `LayoutFactory` that sets the countdown text has to follow. The `setSelectId` parameter, which is oddly named `selectTel`, becomes `selectId`. In `SVN`, `tsys` becomes `installedSystem`, and in `ParserXML` the root element `tv` becomes `root`. Other files probably still reference `getDatas` or `textT`, so I need to grep the whole project rather than trust the list above.

A test cannot observe a rename, so compilation is the main check. After that, the behaviour worth pinning down is this: switching tabs still highlights exactly the tab at `seq.indexOf(tab)` in black on `hsselect` and greys the others, and tabs still build with height 60. Selecting a shop still resolves through `getSelectShop` by id.